The scanner intent builder carries a private front-camera lookup that nothing in the class calls. It has a Camera2 branch for Lollipop and later, a version-switching helper, and a has-front-camera check. That branch also unboxes the lens-facing value without a null check, so it could throw if it were ever used. The unused code and the imports and log tag that exist only for it make the class harder to read and maintain. I want it gone, with no change to the intents the builder produces.

Today the builder has three private static helpers that appear unused. findFrontFacingCameraLollipop walks CameraManager's id list and returns the first id whose LENS_FACING equals LENS_FACING_FRONT. findFrontFacingCamera picks between that and findFrontFacingCameraJB based on Build.VERSION.SDK_INT. hasFrontCamera tests the result for null. Because they are private, any caller would have to be in this file. I still need to search the rest of the class to confirm that none of the three is referenced, for example from the cameraId handling.

Fixing the Camera2 helper is not worth it. Its comparison unboxes a possibly null Integer, and the only caller is another unused helper, so a null-safe rewrite would just keep dead code around. I also don't want to add a caller for hasFrontCamera, because that would change how the builder picks a camera, which is not the goal. So I'll delete all three helpers. The TAG constant is used only for the Log.e call in the Camera2 catch block, so it goes too. The imports that exist only for that path also go: TargetApi, CameraAccessException, CameraCharacteristics, CameraManager, Build and Log. Camera, Context, Intent and TextUtils stay because other code in the class still uses them.

findFrontFacingCameraJB stays. It is unclear from these lines whether anything still calls it, and I need to check that separately rather than assume. Since nothing outside the class can see these members, the compiler will catch any missed reference. Existing tests of the built intent, if there are any, should pass unchanged. A useful test pins down that the extras for camera id, scan mode and save history are the same as before.